In the detail info builder, several local variable names say nothing about what they hold. The layout that collects the release date, platform, developer and publisher rows is called `layout1`. The publisher loop uses a flow layout named `Ed`, a loop variable `ditor`, and copied-over names `devId1`/`devName1` that claim publisher data is developer data. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is descriptive local names throughout, matching the cleanup going on in the sibling builders and fragments, with no change in behaviour.

Right now `DetailInfoBuilder.run` finds `R.id.detail_ll_name` and keeps it in `layout1`. It then appends, in this order, a TextView with the formatted release date, a TextView with the platform string, and then optional developer and publisher FlowLayouts. The developer loop builds underlined names and stores the id and name in finals called `devId1` and `devName1` before passing them to `DeveloperClickListener`. The publisher block was clearly built by copying that loop. Its container is `Ed`, each element is `ditor`, and the id and name are once again `devId1` and `devName1`, this time handed to `PublisherClickListener`.

Nothing is functionally broken. The trouble is that the names mislead. In the publisher branch, "dev" variables carry publisher data, and `ditor` reads like a typo. `layout1` suggests there might be a `layout2` somewhere. Other builders in this same pass, such as `currency0` becoming `displayCurrency` and `bcv` becoming `bundleImage`, are getting the same treatment, so this file should follow.

I will rename `layout1` to `nameLayout` after the `detail_ll_name` id it comes from. In the developer loop, `devId1`/`devName1` lose the stray suffix and become `devId`/`devName`. In the publisher block, `Ed` becomes `publisherLayout`, `ditor` becomes `publisher`, and the finals become `publisherId`/`publisherName`. I'm leaving `devCName` and `lparams1` inside the publisher loop alone to keep the edit small. `devCName` is still a bit off for a publisher label, but it is confined to the loop body. The alternative of pulling both loops into one shared helper is tempting, since the code is almost duplicated. It would change structure, though, and differ only by the listener type, so I'd rather keep this change a pure rename.

The edge cases are about scope. Every new name must be unique within its block. `devId` and `devName` live inside the developer loop, and `publisherId`/`publisherName` inside the publisher loop, so they don't collide. I should check that nothing else in the method already declares `nameLayout`, `publisherLayout` or `publisher`. The finals captured by the listeners must still be final or effectively final, and they are. The order of `addView` calls onto `nameLayout` must stay exactly the same so the UI lays out as before. The `JSONException | ParseException` catch is untouched.

Nothing outside this method refers to these locals, so no other files depend on it. A test would only need to confirm behaviour is unchanged. With a JSON response that has a release date, several platform flags, two developers and two publishers, the name layout should get the date, the platform text, a developer flow with comma separators, and then a publisher flow. Tapping each publisher name should fire `PublisherClickListener` with that publisher's id and name, not a developer's.